Guest registration can crash the app. When the server sends a successful response whose body cannot be parsed into a registered person, the repository force-unwraps a null value and throws instead of reporting a failure. Separately, an error body that is not valid JSON (for example a plain-text or HTML page) throws while the error message is being read, rather than leaving the message empty. Both cases should end as an ordinary error result delivered to the caller, so the UI can show a failure instead of the app going down.

In the success branch of guest registration, the code gets `registeredPerson` through a try/catch that can leave it null. It then writes the token, id, first and last name, avatar and credits into `authTokenLocalDataSource`. The avatar line uses `registeredPerson!!`, so a null body throws a NullPointerException inside the flow instead of sending a result. On the error path, the error body is parsed with `jsonAdapter.fromJson`, and only `JsonDataException` is caught. Malformed JSON probably raises Moshi's `JsonEncodingException` instead, which is a different type, so it escapes even though the comment there expects an unparsable body to leave the message null.

My fix is to guard the whole storage block with a null check on `registeredPerson`. When it is null I send `Result.Error` built from `response.message()`, and I drop the `!!`. I could have made every call null-safe and kept going, but that would store a partial or empty guest session and still report `Result.Success` with a null payload, which is worse than an honest error. Nothing gets stored on the null path, so no stale token is written. The existing `?.` calls inside the non-null branch are now redundant but harmless. I leave them as they are. For the error body, I add a second catch for `JsonEncodingException` that does the same as the first: it prints the stack trace and yields null. Neither exception type covers the other, so both catches are needed.

Tests should check three things. First, a 2xx response whose body parses to null emits `Result.Error` and calls none of the setters on `authTokenLocalDataSource`. Second, a valid body still stores every field, rewrites the avatar path, and emits `Result.Success`. Third, an error response with a non-JSON body (for example a plain-text or HTML page) produces an error result without throwing.